The adapter for the app grid still uses the old launcher-listener and view-holder names. It also colours its labels with a text colour constant that the rest of the launcher no longer uses. The adapters and the new home-page grid now share one callback type for icon image loading and one colour scheme. This adapter should follow the same conventions, so that its icons report to the shared page callback and its labels take the shared menu/context text colour. Then it can build alongside the others and look consistent with them.

Right now AppAdapter keeps a LauncherListener as its image loader and takes one in its constructor. In getView it fills the holder's icon and label fields, colours the label with ScreenMetrics.appTextColor, and registers the loader on the YooImageView through setLauncherListener. Elsewhere the code has moved on. ToolAdapter, AllAppAdapter and the new CellLayout all pass a com.Zenvora.callback.PageCallback to the image view through setCallback. The ScreenMetrics colour fields now have descriptive names such as desktopIconTextColor and allAppsIconTextColor. This adapter still relies on the old listener type, the old setter and the old colour field, so it falls out of line.

I'll switch the field and the constructor parameter to PageCallback and change the import to match. The holder references become image and title, which probably matches how the shared holder class now names its views. The label colour becomes ScreenMetrics.menuContextTextColor, and the loader is registered with setCallback. I'm keeping the adapter's own behaviour as it is. The icon is still decoded through BitmapUtil.loadBitmap on every bind, recycled rows included, and the label stays centred. Caching the bitmap would be a separate change, not part of this realignment.

Whoever constructs AppAdapter now has to pass a PageCallback, so I need to check those call sites, along with AppViewHolder's field names. I also have to confirm that menuContextTextColor is the right colour for this grid. A test should show that a bound row sets the label text from labels[position], uses the new colour and centre gravity, sets the loaded bitmap, and attaches the passed callback both to fresh rows and to rows reused from the view's tag.